When the kiosk enters the admin session, the screen shows nothing. The state switch in KioskScreen renders an empty block for AdminSession, so an admin who unlocks the admin area lands on a blank screen. They cannot reach the admin panel, change the PIN, manage PINs, set the timeout or edit the whitelist. The kiosk settings (whitelist) screen also has no top bar with a "Kiosk Settings" title and a back action. The admin session should show the admin panel and the screens opened from it. The kiosk settings screen should have a top bar whose back action returns and locks the kiosk again.

Right now KioskRouteContent maps only route kinds 5 (KioskRoot) and 4 (ManagerTopBar) to content, and every other kind draws nothing. In KioskScreen, Provisioning, ManagerSession and the PIN states each get a composable, but AdminSession maps to an empty block. That explains the blank admin screen. The composables needed already exist in ScreenHelpers: ChangePinScreen is the admin entry point, and WhitelistScreen is the kiosk settings list. Elsewhere, ActionRouter's case 3 now routes to ScreenHelpers.WhitelistScreen, so that screen needs a top bar route it can ask for.

I'll add AdminArea, which calls ScreenHelpers.ChangePinScreen with both leading parameters left to their defaults (mask 3). The modifier then falls back to its default, and the AdminViewModel comes from the nearest view model store owner. That owner is the activity, through its Hilt factory. I could fetch the view model explicitly with viewModel(viewModelStoreOwner = activity), the way the other branches do, but the helper's own default already resolves to the same owner. Passing nulls with the right default mask keeps the call simple. The mask has to agree with the arguments left null; a wrong bit would hand a null view model to the screen.

For the top bar, I'll map route kind 2 to a new KioskSettingsTopBar. It reuses TopBarLambda kind 5, which is the existing kiosk settings list bar. Its back handler is a remembered SettingsCallback with kind 10, the settings' Back event that locks the kiosk again. Remembering it on onEvent avoids creating a new callback on every recomposition. I should still check that kind 2 isn't already claimed by another caller. A test should confirm three things: AdminSession renders the admin panel instead of nothing, route kind 2 draws the "Kiosk Settings" bar, and pressing back sends event 10 and re-locks the kiosk.